Nothing currently checks that the Up/Home button in the action bar of the search, event search, news and info screens takes the user back. If one screen stopped finishing on Home, users would be stuck. We want a regression test that covers all four screens.

MainActivityTest currently only checks that the main buttons open the four screens (SearchActivity, EventsSearchActivity, NewsActivity, InfoActivity). Home/Up handling lives in each screen's onOptionsItemSelected, probably in a shared base class, so I will look there, and right now no test exercises it. I'll add one test that walks the four screen classes, starts each through AppHost's start helper, passes a RoboMenuItem with android.R.id.home to onOptionsItemSelected, and asserts isFinishing(). The simple class name goes in the assertion message so a failure names the screen. I prefer one loop over four near-identical tests because the behaviour should be the same on every screen.

The screens load data from the server when they start. Calling network(false) first keeps the test from waiting on the worker or depending on the fake server. Whatever the offline path does, such as showing an alert, should not affect finishing. That still needs a check for each screen. The test pins down only that Home finishes the activity. It does not check where the user lands afterwards.